Scene and review worlds still tag bone-slot and spine entities through the oddly named `put2`/`get2` accessors for `ViewState` values. These callers should use the ordinary `put`/`get` state accessors instead, so entity state handling reads the same way everywhere and the numbered variants can stop being relied on.

Right now VScene9World stores each vitamin's code on its `BoneSlotEntity` with `put2(ViewState.VALUE, vitaminCode)`, and `matchesValue` reads it back with `get2(ViewState.VALUE)` and compares it with `equals`. The same pairing shows up in many other worlds: DScene5, WScene9, VScene19a, YScene37, and ReviewGame42, 55, 155, 174 and 213, using both `VALUE` and, in places, `FLAG` and `INDEX`. I don't know why the accessors carry a "2" suffix. What matters is that I move every call site together, because a value written with one accessor and read with the other would probably not be found.

I'll swap in `put`/`get` with the same keys and values and leave the logic alone. The `equals` call in `matchesValue` still depends on the stored value being non-null, and the vitamin loop sets it for all five entities before any comparison runs. Some callers cast the result, for example `(String)`, `(Integer)` or `(Boolean)`, while VScene19a assigns it straight to an int. I still need to check whether `get` is generic or returns Object so that these casts and assignments compile the same way. A test should confirm that a value written with `put` comes back unchanged from `get` and that matching by value still selects the right vitamin slot.